The gallery's image pager adapter no longer fits the code around it. The file viewer now builds it with Glide's real RequestManager and fills its imageUrls and localFiles lists, but the adapter still takes an unclear Glide type. It also imports a logger and an image-bind task from packages the rest of the app has moved away from. It should build against the current viewer, logger, font config and task code, so full-screen photo paging can be used again. Each page should still bind its image only after layout.

Today the adapter's constructor and field take com.bumptech.glide.k_2. It imports Logger2 from app.log and ImageBindTask from app.task, and it styles each inflated page with FontConfig.typeface. The file viewer now passes a com.bumptech.glide.RequestManager and takes Logger2 from app.ui, so the adapter probably does not resolve any more. The fix is to bring the adapter into line with its callers: the Glide RequestManager in both the field and the constructor, Logger2 from app.ui, and the font config's DEFAULT entry. I still need to check that DEFAULT is the font config's current name for the default typeface.

For the deferred bind I am switching to the kind-dispatching MultiTaskRunnable in app.tasks3, because the load callback already routes its work through it. A separate bind task would mean two diverging paths for the same job. The cost is that this runnable casts data, arg and target by kind, so a mismatch shows up only at run time as a ClassCastException. I have to confirm that the compiled branch of MultiTaskRunnable accepts the (adapter, url, PhotoView, int) constructor. Kind 1 must treat data as an ImagePagerAdapter and target as the PhotoView. The bind stays posted on the PhotoView, so it still runs after the view is attached and measured.

Everything else in instantiateItem stays as it is. The page is inflated without a parent and given match-parent params, each page is inserted at index 0, and the bind is posted only when download_url is not empty. A test should page through a list of local files and check that each page's PhotoView receives its image through the posted runnable without a cast failure. It should also check that the adapter accepts the RequestManager the file viewer hands it.